The recipient step of checkout has fallen behind the shared fragment and view-model base code, and it no longer fits how the neighbouring checkout screens work. Its continue button opens the old delivery screen and hands over nothing. The delivery type screen needs the recipient's name and email and whether the order is a preorder or an offline shipment. The form should prefill from the current profile and show validation errors as before. Continue should open delivery type selection with those details, and toolbar back and system back should both leave the screen.

Right now RecipientFragment uses the older conventions. The binding comes from the `binding` delegate. State is observed through `observeFlow(state)`. Validation errors are matched on `ValidationErrorType.Name`, `Surname` and `Email`. View setup lives in `setupViews`. The form's user is filled by `observeEvents(mutableState, ItemsObserver(this))`. Analytics and cart loading go through view-model methods such as `getCartInfo`, `orderProgressAnalytic` and `viewAnalytic`. The delivery button calls `navigate(RecipientFragmentDirections.actionRecipientFragmentToDeliveryFragment())` with no arguments. System back runs `pressFocused()`.

The surrounding screens already use the newer shape. DeliveryTypeFragment uses `viewBinding`, `destinationId` and `NavigationCommand.ToCommand` and imports `findNavController`, and CitiesDialogFragment uses `viewBinding` and `destinationId`. DeliveryTypeFragment reads `navArgs.orderInfo` and `navArgs.bottomNavigationStack`, and the selection handler reads `navArgs.orderInfo.address`. So the recipient screen must be the one that opens it and supplies an order info. The empty directions call to the delivery fragment can't do that.

My plan is to make this fragment follow the same conventions. I switch to `viewBinding`, call `state.observeFlow`, and move the setup body into `restoreState`. I match errors on `NAME_ERROR`, `SURNAME_ERROR` and `EMAIL_ERROR`. Work in the view model is started through `launchCoroutine` from BaseViewModel's companion, calling `collectCartInfo`, `orderProgressAnalytic` and `viewAnalytic` with the view model passed in, while `checkoutAnalytics` is called directly with the view model passed in. These functions probably live as file-level extensions elsewhere, and I need to confirm they exist with those signatures. For navigation, the continue button reads `viewModel.state.value.user` at click time. It builds an `OrderInfo` from email, first name, last name, `navArgs.isPreorder` and `navArgs.isOfflineShipment`, with the last field null, which is probably the address. It then sends `NavigationCommand.ToCommand(ActionRecipientFragmentToDeliveryTypeFragment(...))` with the bottom navigation stack. Email and last name fall back to empty strings through `orEmpty()`. First name goes through as is, so I should check that its type fits `OrderInfo`. Back handling, from both the toolbar and `setBackPressCallback`, becomes `findNavController().popBackStack()`.

I drop ItemsObserver instead of porting it. I take its reducer case that matters here and do it inline with `mutableState.reduce`: the current `sessionRepository.profile` replaces the form's user, and `validationError` is recomputed with `personalInfoValidator.validate`. That keeps the prefill and the initial button state in one obvious place. It assumes both repositories are reachable on the view model, which I still need to verify. `navArgs` becomes internal, because the text watchers or other helpers in the package probably need it, just as in DeliveryTypeFragment.

There are some edge cases. The cart-info branch is unchanged: preorder asks for "preorder", offline shipment asks for "cnclight", and a plain order requests nothing. Since preorder is checked first, an order with both flags counts as preorder. That matches the `screenSource` precedence on the delivery type screen, so the two screens agree. The comment noting that checkout analytics fire on every Success emission still holds. The delivery button stays disabled while there are errors. Reading the user at click time means edits made through the text watchers are included, as long as they update state.

The view model, the nav graph action, and the `OrderInfo` constructor order need a look. A test should pin down a few things. The form prefills from the profile and gets validation errors from the validator. Continue emits a `ToCommand` whose order info carries the typed name and email and both flags from the arguments. Back pops the stack. Cart info is requested only for preorder or offline shipment.